Tapping the main button on the "share for free savings" dialog crashes the app, because that button's action was never written. It should share the app and then close the dialog, the same way the similar share-app dialog's button behaves, so users can take up the offer.

Right now FreeShareSavingsClickHandler switches on kind. Kind 0 is the close icon, which dismisses the dialog and returns Unit. Every other kind falls to the default branch, which throws an IllegalStateException saying the kind is not written. Kind 1 is the dialog's button, so pressing it crashes. The class comment even says the button's behaviour was left out because nothing showed what it should do.

The ShareAppDialog has the same shape, and its button (kind 1 in ShareAppClickAction) shares the app and dismisses. I'll copy that: call ShareHelper.shareApp with BitmapUtils.getMediaIndex(), then dismiss and return Unit. I'll do this in the default branch and not add a separate case 1, because only kinds 0 and 1 exist. I'll also update the comment. A test should check that kind 1 starts the share and dismisses, and that kind 0 still only dismisses.